A connection URL with no properties after the host part, such as "://myhost:1433" or "://myhost\instance", is parsed as if it had neither port nor instance name. Only URLs that contain a ';' get their port, instance or IPv6 bracket recognised. A URL without a ';' should be parsed the same way. Also, an empty remainder at the point where a leading ':' is checked should not crash the parser.

After stripping the leading "://", the parser finds the first ';' and then searches backwards from it for the last ':', '\\' and ']'. When no ';' exists, semiColon is -1. Every lastIndexOf starting from -1 returns -1, so lastColon, leftSlash and rightBracket all look absent, and escapedSlash is false. The port, the instance name and the IPv6 closing bracket in a URL like "://host:1433" or "://[::1]:1433" are therefore silently ignored. The fix is to search up to the end of the string when there is no ';' and up to the ';' otherwise. I compute that bound once and use it for all three searches and for the escapedSlash comparison. A match can never sit on the ';' itself, so escapedSlash effectively means "a backslash was found in the searched range", which is what the comment should say.

Separately, the branch that checks whether the URL starts with ':' calls charAt(0) without checking the length. An empty URL there throws StringIndexOutOfBoundsException, so I guard it with a length check and let an empty string fall through. Tests should cover: host:port with no ';', host\instance with no ';', a bracketed IPv6 address with a port and no ';', the same forms with trailing ";key=value" behaving exactly as before, and an empty remainder not throwing.